Users whose device locale carries a region, such as "en-US" or "id-ID", get the generic fallback share message instead of the English or Indonesian text supplied by the server. Region-qualified locales should get the message for their language, because that is what most real devices report.

Right now the code takes Locale.getDefault().toLanguageTag() and compares the whole string against "en" and "id". Real devices almost always report a region as well, for example "en-US" or "id-ID", so that exact match nearly never hits. Those users end up with the share_movie_string_format resource instead of shareMessageEn or shareMessageId from the parsed ShareMessage. The existing comment even admits this is what happens. My fix is to compare only the part of the tag before the first '-'. That way "en", "en-US" and "en-GB" all pick the English message, "id-ID" picks the Indonesian one, and every other language still falls through to the string resource.

I could also use Locale.getDefault().language. The catch is that older Java maps Indonesian to the legacy code "in", while toLanguageTag() gives "id". Keeping the tag-based value avoids that trap. The comment above the when needs rewriting to describe the new matching. A test should check that "en-US", "id-ID", plain "en" and "id" choose the right message, and that something like "fr-FR" uses the fallback.